Tapping a banner whose link no installed app can open crashes the app with an unhandled exception, so the tap should simply do nothing instead. Separately, after the banners are cleared the view still keeps its old auto-scroll timer and pager, and it should drop them.

When a banner is tapped and it is not a YouTube link, BannerView builds an ACTION_VIEW intent from banner.getUrl() and hands it to ContextCompat.startActivity. If nothing on the device resolves that intent, an ActivityNotFoundException is thrown and escapes the click handler, which takes the app down. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check report no handler when one does exist. Catching ActivityNotFoundException around the call is simpler and reliable, so a failed tap just does nothing. The YouTube branch stays as it is.

In clearBanners, stopAutoScroll runs, but autoScrollTimer and pager keep pointing at the old objects while the child views are removed. I'll null both right after stopping, so the old pager is not held or reused after a rebuild. I still need to check that later code null-checks these fields. A test should tap a banner with an unresolvable URL and confirm there is no crash.